In the login screen setup, the local builder that styles the login protocol text is called spannableString1. There is no spannableString2 or any second builder, so the trailing "1" suggests a sibling that doesn't exist and makes readers look for one. Give it a plain, accurate name, with no change to what users see or how the links behave.

The login setup builds one SpannableStringBuilder from the text of tvLoginProtocol. It places TextViewSpan1 over offsets 9 to 15 and TextViewSpan2 over 16 to 22, then sets the result back on the TextView. The variable holding it is spannableString1, and it is the only builder in this block. The numeric suffix is probably confused with the two span classes, TextViewSpan1 and TextViewSpan2, but those are separate things. Renaming it to spannableString says what it is.

This is a purely local rename, used in four places: the declaration, the two setSpan calls and the setText call. Nothing outside the method can reference it, so no other code needs to change. I am leaving the hard-coded offsets and the comment that warns about them as they are. Reworking how the linked phrases are located would be a behaviour change, not a naming cleanup. The highlight color and movement method setup also stay as they are. No new test is needed. The existing behaviour, two clickable spans at the same offsets, is what any check should still confirm.